The background publishing service, which uploads a video or a set of pictures and then posts the short content, still uses placeholder names from a generic template: two actions called "foo" and "baz", extras called "param1" and "param2", and start methods named after those placeholders. Its log lines also carry the tags of unrelated activities. Anyone reading the service or calling it from the publish screens cannot tell which path does what, and logcat output points to the wrong class. The names and log tags should say what the service actually does. Behaviour must not change.

The service has two entry points. The first takes a LocalVideoBean and a ShortContentIO. The second takes an ArrayList<File> and a ShortContentIO. Each one stores the application context in sContext, builds an Intent with an action and two Serializable extras, and starts the service. onHandleIntent compares the action to ACTION_FOO or ACTION_BAZ, casts the extras, and calls handleActionFoo or handleActionBaz. Other actions are ignored. The video path fetches a Tencent signature, publishes through TXUGCPublish, and on retCode 0 adds a type-2 media entry to the content and sends it. The picture path compresses the files, uploads them, adds type-1 entries for each returned URL, and sends the content. An empty list skips compression and upload and sends only the text.

None of this logic is wrong. The problem is that every name is still a template placeholder. The values carried through the chain are "param1" and "param2", so the comments explaining why each callback receives its own request's values instead of reading shared fields also talk about param2. Two sendContentInterface overloads copy param2 into a local mShortContentIO, which is only an alias. The local TXUGCPublish is named mVideoPublish, as if it were a field. The success logs are tagged "PublicPicActivity" and compressFiles logs under "StartLiveActivity", so filtering logcat by this class finds nothing.

I plan a rename only. The actions become publish-video and publish-pics, and the start methods and handlers are renamed to match. The extras become a media key and a content key. Both actions can share the media key because the action already tells onHandleIntent whether to cast to LocalVideoBean or to ArrayList<File>. The parameters become video, files and content down through publicVideo, sendContentInterface, uploadImgs and successImgUpdate. The aliasing locals go away, and the m-prefixed locals lose the prefix. Every log tag becomes "PicIntentService". I am keeping the two sendContentInterface overloads, the media type numbers, the cleared SharedPreUtils keys and the threading exactly as they are. Merging the overloads or reworking the callback flow would change behaviour under a cleanup label, and that should be a separate change.

Changing the action strings has one risk. If the manifest's service declaration or any other code uses the old literal action values in an intent filter, it has to change too, and I still need to check that. The extra keys are only read inside the service, so renaming them is self-contained. The log tag change will affect anyone who relies on the old tags to watch these messages. Dropping the alias is safe because it was the same object. getMedias() is still mutated in place on the caller's content, so the existing requirement that it is not null still holds.

The public static start methods are called from PublicPicActivity and PublicVideoActivity, and both call sites move to the new names. I will search the project for any other caller of the old method names, or any other user of the old action constants, before finishing.

A test should pin down behaviour that does not depend on the names. Each start method should produce an Intent whose action routes to the matching handler, with the media extra and the content extra read back as the right types. An Intent with an unknown action, or a null Intent, should still do nothing. The empty picture list should still send the content without going through compression or upload.